LanguageItem gives the language name two Kotlin names, `translator` and a `name` alias. It also calls its side flag `isSrc`, which is unclear. Callers mix the two name accessors. I want one clear property set for the name and the flag, with the stored columns left unchanged so existing databases keep working.

Today LanguageItem stores the language name in a field called `translator`, which maps to the "translator" column. It also exposes a computed `name` property that forwards to that field, so code can reach the same value two ways. The insert adapter reads `item.translator` for parameter 2 and `item.isSrc` for parameter 5. The update adapter, LanguageListHandler and LanguagesObserver do the same. I am making `name` the real field and dropping the forwarding property rather than keeping `translator`, because `name` is the name other callers already use. I am also renaming `isSrc` to `isSelected`. The @ColumnInfo names "translator" and "is_src" stay as they are, so the schema does not change and no migration is needed.

Every read of `.translator` or `.isSrc` has to follow. That includes the insert and update adapters and the two observers. The remaining callers still need a look, probably including any query adapter that builds LanguageItem from a cursor by constructor. Null-name handling stays the same: null still binds as SQL NULL. A test should insert and read back an item and check that the name lands in the translator column and isSelected lands in is_src.